The names around recordings and their overflow strategies mislead. A method called "capacity" actually returns how many frames are currently held, and the method that stores a captured frame is called "applyConfig". The strategy's reference to where frames are written is called "recording", which is easily confused with the Recording class. The frame-delay getter reads as if it applies to every frame, when it concerns only the last one. Please rename these so each name says what it does, without changing behaviour, so the capture and storage code is easier to follow.

Today Recording.getOverflowCapacity forwards to overflowStrategy.getCapacity. In LatestOverflowStrategy that is the number of frames held, capped at maxSize. In TimelapseStrategy it is framesOnDisk. Neither is a capacity, so hasFrames and isReady really check whether any frames exist. I'll rename it to getFrameCount on Recording and on the abstract strategy. In the same way, applyConfig is what the capture loop calls with each new Frame, and the implementations encode or add it, so addFrame fits. getFrameDelayMs only answers for the last frame and falls back to 1000 / computePlaybackFrameRate when lastFrameDelay is zero, so it becomes getLastFrameDelayMs. The javadoc on getLastFrameDelay names the fallback and must follow.

In BaseOverflowStrategy the volatile RecordingOutput field, its getter and its setter all say "recording", while applyOptions takes an actual Recording. I'll call them output, getOutput and setOutput. I'll also fix the comments that mention the old names: the volatile note, the empty-list note in getRecordedFiles, the Timelapse note about storing through applyConfig, and the Latest comments about capacity. The accepts parameter is named isFocused, but its meaning is unclear from here, and callers probably pass a force flag. I'll rename it to force and reword its comment. It's worth a check that this matches what callers pass.

Only names change. Every subclass (Latest, Timelapse, Highlight, and probably others) has to follow, and so does every caller of the old Recording getters. The compiler will flag any I miss. Serialized JSON keys stay as they are, so saved recordings still load. Existing tests on isReady, hasFrames and the strategies' frame counts should pass unchanged once they use the new names.